The Javadoc on the take-order tests still points at labels like "J26", "J27's paging" and "J26's gate". Those codes mean nothing to someone reading the tests on their own, so the comments are hard to follow. Each comment should say in plain words which screen or behaviour it covers: the task types and their counts, a type's task list and taking a task, the list's paging, the rating gate, and the open-order case. Nothing about what the tests do should change.

The class comment on TakeOrderTest and the comments on five of its tests start with internal labels. Examples are "J26-J28:", "J27 + J28:", "J27's paging" and "J26's gate". The rest of each sentence already says what the test checks, such as each type row getting its remaining count, or the footer adding the next page of ten tasks. So the labels add a lookup and tell the reader nothing extra.

Where a label is just a prefix, I remove it and capitalise the sentence that follows. Where the label does the work of a noun, as in "J27's paging" and "J26's gate", I replace it with the thing it refers to: "The task list's paging" and "The rating gate". That keeps each sentence complete. I am not adding some other naming scheme in place of the labels, because that would only bring the same kind of reference back.

Only comment text changes. The test names, bodies, runner and snapshot names like "task-types" and "order-detail" stay exactly as they are, so no new test is needed and the existing ones should behave the same. The other files changing alongside this probably carry the same labels in their own comments, and I will go through them with the same approach so the wording matches across the suite. I also still need to check whether any build step or report reads these labels before they all go.